The topic card in the topic list still depends on an older set of helpers that the rest of the app has moved away from: an old view-holder base class, an old image URL builder and corner transform, old activity-stack and login-for-result extensions, an old crash reporter, and a topic-follow event that differs from the one other screens now use. The card should follow the current shared APIs so it keeps building as the old helpers go away. When a topic is followed from this card, other screens that track topic changes should be told the same way as from the hot-topic card.

TopicCardItemHolder extends BaseItemHolder and overrides interceptBind. It builds cover URLs with ImageUrlHelper and rounds covers with RoundedCornersTransform. It checks the back stack through the context extensions isActivityExists and isActivityOnTop. For logged-out users it launches login through activity.launchForResult, chained with start(DefaultLaunchHandler()). It reports failures with tryShowBugly. On follow it posts TopicFollowEvent(1, topic). The hot-topic card holder has already moved to BaseViewHolder, ImageLoader2, ActivityStackUtils and LoginFailureHandler, and it is switching from FollowEvent to TopicEvent. So this card is the one still on the old names. Its follow broadcast also uses a type that listeners of the shared event probably don't subscribe to, so a follow made here may not reach them.

I'll port the class rather than keep the old helpers alive as thin wrappers. Wrappers would leave two parallel APIs and two follow event types, and screens would have to subscribe to both. The base class becomes BaseViewHolder, and the override is renamed to interceptBindData. It still returns false. The corner transform becomes Glide's own RoundedCorners in both places that round covers: the transform chain with FitCenter and the one in setCoverImage. The dp-to-pixel calculation stays the same. I still need to check that the radius handed over is the integer type Glide's class takes. The cover URL comes from ImageLoader2.buildOriginUrl, called directly, the way the hot card now calls it.

Model access changes shape too. MemberProfileManager.userId becomes getUserId(), isFocusTopic becomes isFocusTopic(), and isAtted becomes atted. The creator-tag rule must not change. The tag shows only when createMids is non-null, non-empty, contains the current user, and the topic is followed. A null or empty list always hides it. The detail-screen guard keeps its meaning: it opens TopicDetailActivity only when it is neither in the stack nor on top. Only the calls move to ActivityStackUtils.isActivityInStack and isActivityOnTop, which take the context explicitly.

For the logged-out path, LoginLauncher.launch(activity, intent) replaces launchForResult, and onFailure(LoginFailureHandler()) replaces the start call. In the callback the old code had a bare it.isOk whose value went unused; the new callback calls it.consume(). After login returns, the callback does what the logged-in branch does: set atted to 1, call viewModel.followTopic with the topic id, hide the follow button, and post the event. The catch block still prints the stack trace and does not rethrow, so a failed launch can't crash the list. It reports through Logger.error instead of tryShowBugly.

Both follow branches post TopicEvent(1, 0, topic), matching the hot card. That card uses code 1 for followed and 2 for unfollowed, with 0 in the middle field. A new TopicLiveData relays each TopicEvent from the bus to its observers on the main thread and drops observers of a lifecycle owner when the owner is destroyed. That gives screens one stream to watch. Every subscriber to TopicFollowEvent still needs a look, and each should move to TopicEvent before the old class is deleted, or those screens will stop hearing follows from this card.

Tests should pin down the follow behavior in both branches. Following must set atted to 1, call followTopic with the topic id, hide the button, and post a TopicEvent with code 1 and the same topic. The login path must do the same only after login returns. The creator tag must show only when the user is a creator and the topic is followed, and stay hidden for a null or empty list. Tapping a card must not start TopicDetailActivity when one is already in the stack or on top.